Two bugs in the party room code. The permission check for acting on another seat compares seat counts using the wrong index, so allowed/refused results come out wrong. When a user's profile changes, only their first chat message shows the new info; every message from that user should update.

In the seat permission check, the mode must be in `order`, and then the count for the acting seat is compared against `target` with `seatCountByMode`. That count is looked up with `seat`, but a `realSeat` value is in scope at that point, and the comment's example (role 929 at rank 1 acting with id 6 or id 7) explains the refusal of id 7 by role 929's list being 5, 8, 9. So I switch that one index and leave `target` and the `> 0` strict comparison as they are. A test should cover the comment's case: allowed with id 6, refused with id 7.

In the message refresh loop, each `msgList` entry whose sender uid matches (missing sender counts as uid 0) gets `fromUser` replaced through `iterator.set`, but a `break` stops after the first match. Messages from that user after the first match keep the stale profile. I remove the `break` and update the comment. A test should check that several messages from one uid all change and that other users' messages do not.